The diff view's patch-entry column body can't be reused outside its own file, and its body doesn't compile against the Noria rendering calls it makes: the column scope it receives isn't treated as a Noria context. Expanded patch entries need to render from the module's other code.

Today `PatchEntryColumnLambda` is a private class, so only its own file can build the column content for a patch entry. The patch-entry rendering code elsewhere in the module needs to pass it to `Column` as content, with `Dp.Unspecified` for the plaque height. The class has to become `internal`. Inside `invoke`, `with(thiz)` brings only `ColumnScope` into scope. The body (the `Spacer` and whatever follows) probably needs `NoriaContext` members. The sticky host lambda already deals with this by casting its `BoxScope` to `noria.NoriaContext`, so I'll follow that pattern and cast `ColumnScope` the same way.

I could change the lambda's type to take `NoriaContext` directly. But `Column` expects a `(ColumnScope) -> Unit`, so the cast is the smaller change. It assumes the runtime scope passed to `Column` content is always a `NoriaContext`, which seems to be how the other lambdas work. Other classes in the module also need widened visibility and corrected signatures. A test should render an entry with `Dp.Unspecified` and check there is no spacer, then render one with a concrete height and check that space is reserved above the entry.